The generated Epoxy models, OverlayPosterEpoxyModel among them, still hook a wrapped click listener into the view holder during pre-bind. That step is no longer wanted. Every model should keep only the check that fails when a model changes between being added to the controller and being bound.

In OverlayPosterEpoxyModel, handlePreBind first calls validateStateHasNotChangedSinceAdded with the position. It then checks whether clickListener is a WrappedEpoxyModelClickListener, and if so calls bind(holder, object) so the listener can work out the bound model. The javadoc describes that second step. BandPosterEpoxyModel, NetworkPosterEpoxyModel, PurchaseItemModel, ListPosterModel2, SquarePosterModel and several others run the same instanceof block, so the cleanup has to cover all of them together. The import of WrappedEpoxyModelClickListener exists only for this block.

I am deleting the block rather than rewriting it, and keeping the validation call exactly as it is. I am also dropping the import and trimming the javadoc so it mentions only the exception. Whether WrappedEpoxyModelClickListener is still used anywhere else, and where click resolution happens now, still needs a look. Tests should confirm that a model changed after being added still throws in pre-bind, and that clicks still report the correct model.